The parcel helpers for HitConfigParcel, HitLogin, Termin, TerminErinnerung, ImageMetaEntity and the other model classes call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading them can tell which call looks up an object's key, which checks for an unfinished reservation, or which stores an instance. That makes the identity and loop handling hard to review and easy to break. These calls should use descriptive method names, so each helper's read and write logic can be understood at a glance. Parcel format and behaviour must stay exactly as they are.

Today write() asks identityMap.c(instance) for a key. A result of -1 means the instance is new, so e(instance) registers it and its returned number is written before the fields. Any other result is written on its own as a back-reference. In read(), a(identity) checks whether the identity is known. d(identity) flags an identity that is reserved but not yet filled, which throws the instance-loop ParcelerRuntimeException. b(identity) returns the stored object. Otherwise g() reserves a slot, and f(reservation, obj) registers the fresh instance before its fields are read. After the fields are read, f(identity, obj) stores it under the stream identity.

I map these one-to-one to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That gives two put overloads. The single-argument one returns the new key, and the two-argument one stores at a given id. Renaming in place keeps every call site the same shape. I considered wrapping the old calls in a local helper inside each class instead. That would spread a second naming layer across many generated-style classes, while the descriptive names belong on IdentityCollection itself.

Nothing about field order or encoding changes. HitConfigParcel still writes showMitbenutzer, meldungAlsBenutzer and vvvoNr as int, int, string. The booleans still read true only for exactly 1. The nullable markers in HitLogin, Termin and TerminErinnerung remain untouched. The instance-loop message keeps its existing wording, typos included, because something may match on it. IdentityCollection itself needs checking so that these names exist with the same semantics. In particular, getKey must still return -1 for unseen objects, and put(Object) must return the assigned key. Every other parcel class calling the old letters has to move together, or the build breaks. There are probably more of them than the ones I am touching first.

A test should round-trip each class through a Parcel and compare the fields. It should also write the same instance twice in one parcel and confirm that the second read returns the identical object, and that a reserved-but-unfilled identity still throws.